The measurement view holders name their bound `BodyPartMeasurement` with a single letter, `m`. That makes `bind` harder to read and search. The preview row and the body part card should both use a descriptive name, and what they display should stay exactly the same.

In `MeasurementPreviewViewHolder.bind`, the object is cast to `BodyPartMeasurement` and held in `m`. If `getValue()` is non-null, the value and unit are formatted into `body_part_meas`. Otherwise `no_value` is shown. `primaryText` gets the name. `BodyPartCardViewHolder` has the same pattern, with `m` also used as the parameter of `onItemClick` and captured in the click lambda. The short name makes these near-identical methods harder to scan and grep, so I'm renaming it to `measurement` everywhere in both holders.

This is only a rename, so it keeps every branch as it is. The null check, the string resources, the text targets and the listener rebinding on each bind all stay as they are. The card's lambda captures the renamed local, which is still effectively final. There is no new behaviour to test. Existing binding tests, if any, should still pass, and it's probably worth a quick check that both branches still render as they did.